The user-flow tests for login, registration and password reset each repeat the same setup by hand. Each one grants the phone-state permission, starts the app, selects the Mine tab and opens the login screen it launches. The copies have drifted: one test grants the permission in a before-method and others inline. Every user-flow test should reach the login screen and get the permission the same way, with less boilerplate per test.

Today PasswordTest's forgot-password test grants READ_PHONE_STATE through shadowOf on the Robolectric application. It then calls startApp, selects tab 2, and opens the intent from nextScreen to get a LoginAct. LoginTest and RegisterTest do the same thing, with the grant sometimes in an @Before and sometimes inline. I want the shared base class, UserFlowTestCase, to own both pieces. It should have a @Before that grants the permission, because the login screen asks for it. It should also have a helper that takes a MainActivity, selects the Mine tab and returns the opened LoginAct.

With the grant and the navigation moved to the base class, this test no longer needs the Manifest, RuntimeEnvironment or shadowOf imports. It does not need a local MainActivity either. Two of the other tests kept the login Intent only to pass it back into returnResult. That Intent is available as login.getIntent(), so the helper can simply return the activity. I should check that no remaining test in these classes still needs the grant to happen at a different point than before each test starts. The tests themselves go on pinning the flow: the phone step, the 忘记密码 path, and the reset.